The printer device implementation is harder to read than it should be. The no-argument open() passes a bare 0 as the device ID, which hides the fact that it means "the default printer". The bitmap alignment code calls the free width beside a bitmap `dev`, which tells a reader nothing. The bold and HRI-location format handlers declare a string as null and assign it on a later line for no reason. I want this code to say what it means, matching similar cleanups in the other device classes, with no change in behaviour.

Today open() calls open(0), and the reader has to know that 0 is the default logical ID. The sibling device classes use a named default ID for the same call. Using that name here, probably DEFAULT_ID from the device base class or interface, keeps the printer consistent with them. I still need to confirm that it resolves to 0. The printer spec answers only for printerID 0, so any other value would quietly change which printer opens. I am not adding a printer-local constant, because a second definition of the same default would drift from the shared one.

In the RIGHT and CENTER branches, `dev` holds INTERNAL_PRINTEER_WIDTH minus the bitmap width. I am renaming it spareWidth, because that is what it is: the pixels left over on the line. The logic stays the same. The margin is set only when spareWidth is greater than 0, and CENTER uses half of it. The comments' examples still hold: a 200-pixel bitmap gives 184 for right alignment and 92 for centre. A bitmap 384 pixels or wider keeps margin 0. The constant's misspelling is used elsewhere, so I am leaving it alone.

In the bold and HRI-location handlers, formatValue is declared as null and then assigned straight from format.getParameter. I will declare and initialise it in one statement. It is still reassigned by toUpperCase afterwards, so it cannot become final. Nothing else should need to change.

Tests should pin down the following:
- open() opens the same device as open(0).
- RIGHT and CENTER margins for bitmaps narrower than, equal to and wider than the print width.
- Bold and HRI-location parsing is unchanged, including when the parameter is absent.